When the device turns while the consent prompt is open on the home screen, things go wrong. The restored prompt should stay on screen. Answering it should close it and tell the home screen that consent is settled, which is what lets the home screen continue and log the user's preferences. Today this doesn't reliably happen after a turn. The prompt's answer fails to settle the home, or the prompt is treated as still showing. The user can end up stuck behind a consent step they have already answered. A test should cover the turn-then-answer path.

The variant dialog in ConsentVariantDialogFactory finds its prompt by looking up the fragment manager by TAG, and isShowing() simply asks whether that lookup returns something. dismiss() calls dismissAllowingStateLoss on a DialogFragment, or takes the other branch for other fragments. Either way the removal is a fragment transaction, so the fragment is probably still findable by tag for a moment afterwards. Anything that checks isShowing() right after dismiss() therefore sees a prompt that is already on its way out. After a turn, the fragment restored by the fragment manager is the one on screen, and this lag probably matters more there.

On the launcher side, DorrotroConsentDialogLauncherImpl.dismissDialog removes the activity's entry from dialogRefs before calling dismiss(). Once that entry is gone, later questions about that activity's dialog can no longer reach the dialog object. I suspect that is how the "consent settled" signal gets lost after recreation. I'll change it to a plain lookup that leaves the entry in place. resetState is the natural place to drop entries, and I still need to look at how it and the lifecycle callbacks clean up so nothing leaks.

For the lag, I'll have the dialog remember the fragment it just dismissed and make fragment() skip that exact instance. I'll use an identity check rather than forcing executePendingTransactions, which could run during a state save or a turn and cause trouble. With this, isShowing() turns false as soon as dismiss() runs. A newly restored prompt is a different instance, so it is still found and still counts as showing.

The test builds MainMenuActivity with a controller and settles until the "DorrotroConsentDialog" fragment appears, trying at most 10 times. It then recreates and settles until the prompt has a view. It asserts the prompt is a ConsentBottomSheetFragment and that no "USER_PREFERENCES" message has been logged under "Analytics" yet. It then invokes the click on "Accept all" and settles once more. Finally it asserts that the prompt is gone and the preferences log has appeared.